When a pending item's product id matches an item's station, the action should create a price plan from that item's start date, end date and transaction, keeping the pending item's enabled flag. Today it adds a label from the name, address and type instead. DataException2 failures inside the action should also be logged and not break it.

Right now actionPerformed walks the items and pending items. For every item whose getStation() compares equal to a pending item's getProductId(), it calls callback.addLabel with the item's name, address and type, plus the pending item's isEnabled(). The callback now works with price plans. The plan-creation method in PricePlanCallback takes a start CalendarDate, an end CalendarDate, a ValueList3 plan and an active flag. So I switch the call to onPlanCreated(item.getStartDate(), item.getEndDate(), item.getTransaction(), isEnabled()) and keep the same matching condition and enabled flag. I still need to confirm that getTransaction returns something that fits the ValueList3 parameter.

Code inside the try can probably throw DataException2 now, along with DataException. I handle it the same way as the existing catch: print the stack trace and do not rethrow. The code after the try block keeps running. A test should check three things. A matching station gives one onPlanCreated call with the item's dates and transaction and the pending item's enabled state. Items that do not match give no call. A DataException2 is caught and does not propagate.